The movers row binding no longer fits the code around it, so the gainers/losers list cannot be built or shown. It still refers to old view names, reads the movers model's fields directly, and calls an older percent-change formatter and an older navigator type. It also names the stock-tabs fragment type in a form that Java source does not accept. I want each mover row to show its company name, ticker, price, change and percent change again. Tapping a row that has a profile should still open the stock details in the pre-saved tab. Nothing else about the row's behaviour should change.

Today the binding reads `tickerName`, `priceWithChange`, `companyName` and `hasProfile` as plain fields on the movers model. It reads `changePercent`, `price` and `currency` as fields on the price-with-change object. It writes text into `companyView`, `changePercentView` and `tickerView`, formats the percent with `DateBindingAdapters.setPercentChange`, and types the click handler's factory as `StockDetailsNavigator`. The fragment type appears as `StockTabsAdapter$FragTypes`. That form is unclear, and a Java source file cannot resolve it as a nested type.

The cause is drift, not wrong logic. The generated superclass `PortfolioGainerLoserItemBinding` probably now exposes the row's views as `nameView`, `percentView` and `symbolView`. The model classes look like Kotlin classes whose properties Java can only reach through getters. The portfolio item's `viewModelFactory` is probably a `PortfolioMenuHandler` now. The portfolio-side percent formatter, `StocksBindingAdaptersKt.setGainPercent`, is the one the other rows use. I still need to open the layout, the model classes and the portfolio holder to confirm each name before relying on it.

I could rename the views in the layout back to the old ids, or make the model fields public, so this class compiles untouched. That would push the breakage into every other user of those layouts and models. Fixing this one binding is the smaller step. So I switch to the getters, including `getHasProfile()`: Kotlin only drops the "get" prefix for properties named with "is", so `hasProfile` keeps it. I also update the view references and imports, use the dotted nested-type form `StockTabsAdapter.FragTypes.PRE_SAVED`, and retype the factory local. The `MarketsTextStylesKt.setPriceText` and `BindingAdapters.setPriceText` calls stay as they are.

The null handling should stay exactly as it is. If `movers` is null, the locals keep their defaults and the adapters still receive them, so the row clears rather than crashes. The same applies when `priceWithChange` is null, which leaves price, currency and change percent unset. The root layout is still enabled or disabled from `hasProfile`, so rows without a profile never reach `_internalCallbackOnClick`. In the click path, navigation still needs a non-null portfolio item, factory and movers. A null ticker name is still passed through to `invoke` with `PRE_SAVED`, and the `Unit` result is still ignored. The dirty-flag masks are unchanged: `0x5` for the model rebind and `0x4` for attaching the listener.

I should check what `setGainPercent` does with a null change percent compared with the old formatter. It may show a placeholder or clear the text instead of leaving stale content, so recycled rows need a look. I also need to confirm that `PortfolioMenuHandler.invoke` takes a ticker string and a fragment type in that order, because the cast to `Unit` depends on its return type.

A test should bind a movers model with a profile and check several things. The company name, ticker, price, change and percent text should land in `nameView`, `symbolView`, `priceView`, `changeView` and `percentView`. The root should be enabled. A click should call the handler once with the ticker and `PRE_SAVED`. A second case should bind a model without a profile and confirm the root is disabled. A third should bind a null price-with-change and confirm no exception. Rebinding with null `movers` should also leave the row without crashing.